Our Robolectric tests drain the main looper in many separate ways. Some call shadowOf(Looper.getMainLooper()).idle() inline, several keep their own private idle() helper, and some roll their own wait loops. Form, house, contract, list and push tests should all drain the main thread through the one shared login test helper. That keeps the behaviour consistent and puts any future change to how idling works in a single place.

The form elements test binds elements into a Form on a RecyclerView. It then calls shadowOf(Looper.getMainLooper()).idle() before measuring the list, so it imports both Looper and Shadows.shadowOf just for that one line. Other tests do the same thing: HouseFlow.next, ContractFlow.tapRow, SettleApproveTest, and the private idle() copies in ListWithFilterActivityTest, FragmentActivityStackTest and PushReceiverTest. LoginFlow already serves as the shared test support object, with waitUntil, open and latestDialog, so an idle() there is the natural single entry point. I call it as LoginFlow.idle() here, since this test only needs it once and doesn't otherwise import LoginFlow's members. That means adding the LoginFlow import and dropping the now-unused Looper and shadowOf imports.

The behaviour has to stay the same: the pending main-looper work from replaceElements must still run before measure and layout, so the adapter has bound its rows. That holds if LoginFlow.idle() simply idles the main looper; I should confirm it does nothing heavier. The existing rule assertions in this test already cover it. If idling stopped draining, rows would be missing and the rule checks would fail.